The radio and player activities open their SharedPreferences with a bare `0` as the mode, both for the shared AudioActivity file and for the activity's own list-position store. Readers have to know that `0` means private. Replace the literal with the named Android mode so the intent is clear, with no change in behaviour.

In this activity, `getAudioPreferences` calls `getSharedPreferences` on the "com.mivorio.dev278432.app473381.AudioActivity" name with mode `0`. `restoreScrollPosition` and the save path next to it call `getPreferences(0)`. The save path sets `RecyclerView.NO_POSITION` to 0 and then writes "listIndex". Elsewhere in the project a comment even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The same file is opened, and the keys, defaults and null checks stay the same.

I could add a local constant or a helper, but the framework constant already says what is meant, and the sibling activities get the same one-token edit, so they stay the same as each other. I need to check that `Context` is imported in each file. Since behaviour does not change, an existing test that saves a list index and restores it should still pass.